In the group member selection screen, a manager I deselect gets shown as selected again whenever the header area is redrawn. The deselection is also lost, so that manager is not put on the removal list when I confirm. Separately, when there is no owner to show, the owner slot keeps the previous avatar, name and selection mark. The header should always show the current choices, and the owner slot should show an empty default when there is no owner.

The method that builds the header currently calls `manageList.get(i).setSelect(true)` and `tvgoin.setSelected(true)` for every manager each time it runs. This probably happens more than once, for example after a search rebuilds the lists. Each run wipes out any deselection the user made. Confirming builds the removal list from those flags, so the deselection is lost there too. Making every manager start selected is correct, but it belongs to loading the data, not to drawing it. I'll move it to where the members arrive: before they are copied into `this.members`, mark every member with `getIs_manager() == 1` as selected. The header then just draws from `isSelect()`. Because that flag is set once on load, the click listener's toggles survive redraws, and the comment should say so.

The owner block has no else path. When its condition fails, `ivVipUserAvatar`, `tvVipName` and `mImSel` keep whatever they showed last. I'll reset them in an else branch: the default head drawable, an empty name, and `mImSel` set to GONE. A test should check three things: deselecting a manager and then redrawing the header keeps that manager deselected and on the removal list, managers still come up selected on first load, and redrawing with no owner clears the owner slot.